The wheel state classes and their neighbours declare their state fields and constructor parameters with the opaque type `A.h0_2`. A reader cannot tell that these are Compose mutable states. The signatures should name the real Compose state type so the code reads clearly and is easier to maintain.

WheelStateSetter holds a state field typed as `A.h0_2` and takes one in its constructor. Kind 0 reads the value with getValue, casts it to Ring, and writes FORMATS or ACTIONS back with setValue. Any value other than FORMATS, including null, becomes FORMATS. The other kinds clear the value or set it. The only things the class uses on that type are getValue and setValue. These match androidx.compose.runtime.MutableState, so I can swap the declared type without touching any behaviour. The name `h0_2` is unclear, and the same type appears in the wheel handlers, MainActivity, EmojiUtils and the ui lambdas.

I will not wrap the state or add an adapter. I will retype the field, the constructor parameter and the local in case 0, and import MutableState. Every caller has to change in the same step so that it passes MutableState. WheelPanelContent builds WheelStateSetter with kinds 3 and 4. WheelLoadAction, WheelSelectionHandler and the others hold state fields of the same type. Other remember sites, for example in EmojiUtils, cast the remembered object to MutableState. I still need to confirm that `h0_2` really implements MutableState, or those casts will fail. A test should check that kind 0 toggles FORMATS to ACTIONS and ACTIONS to FORMATS, that null becomes FORMATS, and that the clearing kinds leave null.